Kotlin code can only reach the statistics subcomponent through a getter-style function call, while other component providers are moving to property access. I want property-style access in Kotlin too, without breaking callers, including Java ones, that still call the existing function.

Today `StatisticsProvider` keeps a private nullable `statisticsSubcomponent`. `getStatisticsSubcomponent()` builds it lazily from `ComponentProvider.Main.getMainSubComponent()` with a fresh `StatisticsModule`, caches it, and `clear()` resets it. A public property named `statisticsSubcomponent` would clash with that private field, so I rename the field to `subcomponent`. The property's default JVM getter would also be `getStatisticsSubcomponent()`, which is the same signature as the existing function. Annotating the getter with `@JvmName("statisticsSubcomponent")` avoids that clash. It matches how `mainSubComponent` is being exposed on the main provider.

I keep the function and have the property delegate to it, rather than replacing the function, so old call sites keep compiling. Caching and `clear()` stay exactly as they are. A test should check that the property and the function return the same instance on repeated access, and that a new instance is built after `clear()`.